The back-press hook that home-screen fragments use to intercept the back button is called onBackPressed2. The trailing "2" is unclear and makes the contract hard to follow. It should be named plainly onBackPressed, with exactly the same behaviour for every fragment and for the activity that dispatches to them.

Today HomeActivity checks whether the current fragment is a BackPressHandler and calls onBackPressed2. It runs handleBackPress when the fragment is not a BackPressHandler or returns false. HomeFragment returns false by default. StepSecurityAgreementFragment and SecurityStepPinChangeFragment override the method to show the logoff confirmation dialog, and they call it themselves from the toolbar navigation listener and from the android.R.id.home branch of onOptionsItemSelected. The only problem is the name. The logic is fine, so I rename the interface method rather than add a second alias, which would leave two entry points to keep in sync.

Every implementer and caller has to move together: the interface, HomeFragment, both security-step fragments, the HomeActivity dispatch, and any other fragments overriding it. The compiler flags missed overrides thanks to @Override. I still need to check that no class implementing BackPressHandler also inherits an unrelated onBackPressed with a different return type. A test should confirm that back on a security step still shows the dialog and that other fragments still fall through to handleBackPress.